The download code tracks task state with bare integers (0, 1, 2, 3, 4, 5) spread across the download service, the download list presenter, the reader's "download chapter" path and the download fragment. Nobody can tell what a 3 or a 5 means without tracing every caller. One mistyped number would quietly break pause, error or progress display. I want every place that sets or compares a download state to use the shared, named download-state values from the data config. Behaviour must stay exactly the same: finish, pause, parse, doing, wait and error map to today's numbers.

Right now the worker in the service walks a task through literal states. It sets 2 and posts a state event before requesting URLs. It sets 3 once the chapter folder exists and the max is known. It sets 0 when the loop ends, and on a non-cancelled exception it sets 5, updates the task manager and posts 5. Cancelling a worker by id posts 1. The same numbers show up elsewhere. The presenter folds a comic's tasks into one state where 2, 3 or 4 wins as 3, otherwise 1 if any task is paused, else 0. The reader creates new tasks at 4, and the fragment marks newly added comics as 3.

The problem is readability and consistency, not behaviour. I'll import the named download-state holder from the data config and replace each literal with its meaning: finish, pause, parse, doing, wait, error. I'm reusing that existing shared holder rather than adding private constants in the service, because the presenter, reader and fragment must agree on the same values. A per-class copy would just move the drift risk. I also need to rewrite comments that quote raw numbers, like the "states 3, 4 and 2" note, so they speak in names. The presenter's example comment still uses numbers and probably needs a look.

The key edge is the mapping itself. I still need to confirm the named values equal the old literals, especially that finish is 0 and error is 5. If they don't, stored tasks in the database would be misread. A test should pin each constant to its number. It should also check that the presenter's reduction still gives doing for any parse, doing or wait task, pause when only paused tasks remain, and finish for an empty list. Cancellation should still post the pause event.